The comments tab on the status detail screen is a bare list the activity builds itself. It shows only a name and text per comment, and it lacks the behaviour the app's regular comment list has. The "appreciated" (精彩) sort option is also wrong: it only reorders the loaded comments by like count instead of showing the appreciated comments. The comments tab should use the app's full comment list, so that picking the appreciated order shows just those comments. Newest and oldest should still work, and the oldest order should still be remembered for the next status.

Right now the activity inflates its own comment page and fills a RecyclerView through a private CommentRowAdapter. It fetches the first page with getStatusComments, using COMMENT_PAGE_SIZE and the current sortType. Each row binds only the screen name and the text, and a tap opens a reply. The ordering is faked on the client. The server list arrives newest first, so "oldest first" reverses it and the third option sorts it by like count. That third option is labelled comment_wonderful, the appreciated comments, so the label promises a different set of comments, not a reordering of the same ones. To make the pager hold a plain View beside real fragments, DetailPageAdapter also needs a hack: it overrides isViewFromObject, destroyItem and setPrimaryItem to tell the View apart from fragments.

I want the comment tab to be the existing comment fragment, StatusCommentFragment, with its CommentListAdapter. The obvious alternative is to keep the homemade list and add an appreciated endpoint to loadComments. I'm rejecting that because it duplicates the comment list a second time and still lacks everything the real list does. Going with the fragment lets the activity drop the View/fragment special cases, the local sorting, the comment list fields and the direct network call.

The fragment is built from the status itself, along with positionToComment and commentId. That means the pager can no longer be set up in onCreate, when the status may still be unknown. I'll create the DetailPageAdapter where the status is shown, once it has a user, and only if the pager has no adapter yet. RelayFragment can then receive the real status instead of a placeholder carrying only the id. instantiateItem keeps a reference to the comment fragment when the pager hands it out, and "extra_position_to_comment" becomes a field so it can be passed along.

The sort state now belongs to the fragment. Choosing a different order calls sendPageEvent with the position, refreshes the label, notifies the adapter and reloads. I expect the fragment's presenter to persist newest and oldest and to keep the appreciated order for this status only, but that still needs a look. onSortChanged shrinks to updating the label, because the fragment reports back after loading a page. getSortTitleRes asks the fragment once it exists. Before that, it falls back to the stored preference, where 0 maps to the newest label and anything else to the oldest. loadComments simply delegates to reloadComments.

Several edge cases come from the fragment arriving late. A tap on the sort label before the fragment exists must do nothing, so onSortClick returns early. loadComments and getSortTitleRes must tolerate a null fragment. getComments must return an empty list while the fragment or its view is missing. Otherwise it reads the "all comments" section from the fragment's status_detail_rv adapter, so tests see what the real list holds. If a status never gets a user, the pages never appear, and I should remember that. Several imports also go: LinearLayoutManager, LayoutInflater, ApiManager, ClientCallback, PagedIdList, SNBFClientException and Collections.

The tabs test should open status 5001 and wait for two comments under the newest label. It should then pick the third item and expect exactly one comment, "Channel inventory looks fine.", under the label "精彩". After that it should pick the oldest order, expect two comments again under "最早", and check that SnowballPreferences stores 1 as the comment sort.